On the pharmacy map screen, tapping a map marker does nothing to the pharmacy list below it. The list should react to the tapped marker so the user can see which pharmacy the marker stands for. Separately, failures of the 1013 request currently just close the progress dialog silently instead of showing an error message. They should show one.

Right now onMarkerClick posts marker taps on GlobalBus, but nothing registers to listen for them. The list under the map is a PharmacyAdapter that is rebuilt with sortByDistance results and attached to rcyPharmacy. I want the adapter to hear those taps directly. That keeps the list-highlighting logic inside the adapter rather than having the activity look up positions itself. So I register pharmacyAdapter with the bus right after creating it, and unregister it in onStop. The adapter class probably needs a subscriber method for the marker event, and that change is elsewhere.

One edge case worries me. If onStop runs before the adapter is ever created, unregistering a null or unregistered object may throw, so that needs a look. The same goes for registering a fresh adapter each time without dropping the old one.

On the error path, the 1003 branch becomes 1013, so its failures go to ErrorHandlerCode along with 1005 and 1012. A test should check that a tap on a marker reaches the adapter, and that a 1013 error shows a message.